The tests in FindCurrencyByVisualNameActionTest each open a connection from the "TAHITi-DS" data source and never close it. Each run therefore leaks a connection, and a long or repeated suite can exhaust the pool or leave resources dangling. The connection each test uses should be released reliably after that test, whether it passes or fails.

Right now both test methods obtain a Connection through DataSourceLocator.getDataSource("TAHITi-DS").getConnection() into a local variable. They use it only as the argument the sqlCurrencyDAOMock expects, and then drop it. Nothing ever closes it. The teardown method only resets SQLCurrencyDAOFactory.setDAO(null), so every test run leaves an open connection behind.

I'll promote the connection to a field and close it in the teardown that already exists. Teardown runs even when an assertion fails or the mock throws, which matters for the test that makes findByVisualName throw. A try/finally in each test would also work, but it repeats the same code and clutters the Given/When/Then structure. The teardown needs a null check, because a test might fail before the connection is assigned. It should also set the field back to null afterwards, so a later test never closes a stale reference twice. The mock expectations still match by the same object, so the tests behave as before. The thing to confirm is that both tests still pass and that the pool no longer grows across runs.